The custom slider in AppUtils2 stops responding properly during a drag. Its pointer-input gesture handling is keyed on the current value, so every value change while the user drags tears down and restarts the tap and drag detectors. An in-progress drag is cut off after the first movement, and the thumb stutters or stops following the finger. Gesture handling should stay alive for the whole drag and restart only when the slider's range or its value-change callback changes. Drawing the track and thumb must still update whenever the value changes.

Right now the slider builds two remembered handlers, one `DragGestureHandler` for taps (mode 0) and one for drags (mode 1). Each is rebuilt only when `rangeBits == 256` or `callbackBits == 32`, meaning when range or onValueChange changes. But the two `pointerInput` calls are keyed on `range` plus `tapKey` and `dragKey`, and both of those are just `value`. So the handler objects are stable across value changes, yet the pointerInput keys are not. Each time onValueChange feeds a new value back in, pointerInput sees a changed key, cancels the running gesture coroutine and starts a fresh one. For a drag that means the gesture dies mid-motion. The comment even says handling restarts when the value changes.

The fix is to make the pointerInput keys match what the handlers actually close over, which is `range` and `onValueChange`. I'll pass `onValueChange` as the second key in both calls and drop the `tapKey` and `dragKey` locals, then rewrite the comment. Removing the key entirely wouldn't do: if the callback changes, a running detector would keep calling the stale lambda. Keying on the callback also lines up with the remember invalidation. I leave the draw action alone, since it rightly keeps `(dirty & 0xe) == 4` among its rebuild conditions so the thumb position redraws.

One edge case: a caller that passes a fresh lambda on every recomposition will still restart gestures on each value change. That is a caller-side concern, but it is worth noting. A test should drag across the slider in several move events and check that onValueChange gets a value for every step, right through to the end. It should also check that a tap still sets the value, and that changing `range` during use makes later values come from the new range.